The recent screen's loading code still goes through a separate wrapper class to build the My Vocab / RFR stat items, and the merged stream has loosely inferred types. Simplify it so the items are built directly from the interactor and the merge and default-list types are stated explicitly, so the code compiles cleanly and is easier to follow.

Right now the presenter wraps `vocabRFRInteractor`, the view context and the subscription flag in a `SettingsListLoader` just to hand it to `Observable.fromCallable`. It then merges that source with the recent flashcards source built from `FlashcardsCallable`, falls back to an empty `ArrayList`, observes on the main thread and delivers to `SwitchingCallback(this, 9)` with `ThrowableConsumer(7)`. I'd rather call `vocabRFRInteractor.buildStatItems(hasSubscription, context)` inside a Kotlin lambda. The wrapper probably adds nothing beyond that call. Whether it has other users, and whether `buildStatItems` takes its arguments in that order, still needs a look. The work stays on `Schedulers.computation()`.

The two sources emit different types, so the merge needs an explicit type. I'll use `merge<Any>` with `ArrayList<Any>()` as the default so Kotlin doesn't have to infer a common supertype. `SwitchingCallback` still has to handle both emission types as before. A test should check that both sets reach the callback, and that an empty result still delivers the empty list. The browse fragments' `as AppComponent` casts come from the same type cleanup.